The backend now serves content only to members with a current plan. Our Robolectric tests sign member 1 in without one, so the favourites, league, team, player and landing tests no longer see their seed data. Every test needs a signed-in member whose plan is current, set up the same way everywhere, so the suites pass again.

In the favourites fragment test, the @Before method signs in by writing a User for member 1 (with "seed-access-key-1") under "USER" through DataUtils.WriteObject and RuntimeEnvironment.application. It then snapshots that member's seed favourites from the backend store. Nothing in that setup gives the member a plan. Since the backend now gates content on one, the fragment probably shows the subscribe message instead of the favourites. The same one-line sign-in is copied across the player, league, team and leagues tests.

Adding a plan in each file would repeat the fix everywhere. Instead I'll give AppTest one helper. It saves the user through InternalStorageManagerImpl.saveUser, the path LandingActivityTest already uses, and gives member 1 a current plan in the backend store. It returns that plan so a test can later move its end date. Here the @Before calls it, and the DataUtils, User and RuntimeEnvironment imports become unused and go. The favourites snapshot and reset stay as they are. A test in the home screen suite should pin down both other cases: an unpaid member is asked to subscribe, and a member whose plan has ended is told so.